When several chromosomes are selected, their lengths and piece counts are collected in the order they appear in the chr_length table, not in the order the user listed them. Later code probably pairs these entries with the chromosome names by position, so a user who lists chromosomes out of file order gets mismatched lengths. Entries should follow the user's order.

Right now the code opens chr_length once and walks its lines. For each line it checks every requested name in rec against "chr"+name followed by a tab, then appends column 1 to len and column 3 to pieces. Because the file loop is on the outside, len and pieces end up in file line order. Any index pairing with rec therefore goes wrong as soon as the user lists, say, 5 before 2. The trailing tab is still needed so that "chr1" does not match a "chr10" line.

I'll swap the nesting so the outer loop runs over rec. For each name I reopen the Scanner on chr_length, scan the whole file, and close it at the end of that pass. Re-reading a small table once per chromosome is cheap and keeps the existing contains check exactly as it is. The other option would be to read the table into a map first, but that changes more of the code. The comment also needs updating, since it currently says entries come out in file order.

Edge cases: a name that is missing from the file still adds nothing, so len can end up shorter than rec. A name that is listed twice now adds its entry twice. A test should request chromosomes out of file order and check that len and pieces line up with rec index by index.